Building a CheckoutEvent today means passing every product list and the promotion code properties explicitly, even when a flow has none of them. A season checkout, for example, still has to write out null for the ticket, insurance, add-on and other lists it never uses. Construction should only require the properties that are always present. Each optional list or property should be left out when it doesn't apply, so call sites and tests stay short and readable.

CheckoutEvent's constructor declares addOnProducts, deliveryProducts, insuranceProducts, minimalTicketProducts, promotionCodeProperties, railcardProducts, seasonTicketProducts, savingsProducts and ticketProducts as nullable, but none has a default. Every caller therefore has to pass all of them, usually as a run of nulls. bookingFlowProperties, coreProperties and eventProperties are non-null and are always present. I'm giving each nullable parameter a default of null and leaving the three required ones alone, so callers can name only what applies. I'm not making the required properties optional too, because that would hide real mistakes. Checkout gets the same treatment, including its subscriptionProducts.

Gson sets fields reflectively and doesn't use Kotlin defaults, so deserialization behaves as before. Absent JSON fields still end up null. The body property declared outside the constructor stays out of equals, hashCode and copy. Positional callers should still compile, because the parameter order is unchanged; probably most will switch to named arguments.

The checkout mappers reach for these lists, so I'm also giving the mapper interfaces their members and marking the Impl methods override. EventToCheckoutMapper's calls into those Impls still need a look to make sure they use the real method names. A test should build a CheckoutEvent with only the three required properties and confirm the optional fields are null and serialize the same as explicit nulls.